Reopening a saved draft crashes for a form that has no item-change listener. While the draft's values are put back into the form, the listener is called with no check, so the app fails with a null pointer. Drafts should reopen for every form.

In InputListDataDao, draft restore works item by item. For each stored entry it finds the item by key and loads the stored JSON with fromJsonObject. It then calls inputListItemChangedListener.OnInputListItemChanged with the item, the list, a null holder and the list's context, which is the same callback a user edit would fire. That call assumes a listener is always set. Some forms probably never register one. For them the restore throws a NullPointerException, and the surrounding catch is only for JSONException, so it doesn't stop it.

The narrowest fix is to call the listener only when it is non-null. The values are still loaded into the item either way, so an unset listener just means no side effects to replay. Putting a no-op listener in its place would also work, but I would have to find every place that builds these forms. The existing note about the null holder stays true and should also mention that the form may have no listener.

A test should open a draft for a form with no listener and check that the values come back without a crash. It should also check that a form with a listener still gets one callback per restored item.